On the Keno screen, the backdrop shows the word "Back" in the top-left corner, but tapping it does nothing. Only the exit button along the bottom leaves the game. Players naturally tap the visible "Back", so it should leave Keno too, returning to the player's previous view.

In the touch handler, the exit branch sits inside the bottom-strip branch, which is taken when y is between 272 and 320 (both exclusive). Exit needs x between 10 and 94. It sets mv.gamescreen to mv.player.playerView, recalculates the level and saves the player. A tap near the top-left, where the backdrop (background11) draws "Back", never reaches that branch, so it is ignored. I could add a second exit check inside another branch, but that would copy the three exit statements. I would rather lift exit into its own else-if, ahead of the bottom-strip branch, that ORs the bottom-button rectangle with x<77 and y<25. The bottom strip then keeps only the +, - and other buttons.

Order matters. My new branch comes after the board-marking branch, so a top-left tap that the board branch already claims would still go there. I need to check the board's bounds to confirm they don't reach y<25. The test should tap around (38,12) after marking numbers and assert that gamescreen becomes VIEW_CASINO.